Resuming a paused scenario from the execution dialog can break a case that is in the middle of browser work. If the resume arrives while a step is waiting on the page, for example for an element that only appears after a delay, that step can fail instead of finishing normally. Resume should only end the pause. It must never disturb the case that is running. Also, a failure while quitting the browser at the end should not stop the end-of-scenario notification.

Right now `run()` walks through the cases on the caller's own thread. A pause is a single `Thread.sleep` until `pause_until`, and the dialog resumes by interrupting that thread. That thread is also the one running WebDriver calls. So an interrupt that arrives after the pause has ended, or while a step is blocked in a wait, lands in Selenium and probably makes that step fail. I can't safely limit who interrupts the thread, so instead I make the interrupt harmless. `run()` starts the cases on a thread of their own and joins it, looping through any `InterruptedException`, so an interrupt only ends a wait on the caller's side. The pause loop no longer counts on being woken. It sleeps in 200 ms steps and rechecks `pause_until` and `stopped`, which lets a resume through `pause(0)` or a stop take effect within one step.

At the end, `driver.quit()` can throw. I catch that and log it, so `driver` is still cleared and the listener still hears that the run finished. A test should open a page whose element appears late, resume while the wait is in progress, and check that the step still passes.